The MelnoLin air-control screen crashes or shows wrong data in a few cases. If the device is not in the local device cache, polling and the "repeat current state" path throw instead of treating the device as offline. Offline, the main-data description is split on the wrong separator, so the whole string shows instead of the first level's text, and a missing description crashes. Online, function buttons from an earlier poll linger when the latest model has none. The screen should stay up, report a missing device as disconnected, and show only current data.

Right now the poll callback calls `device.isConnected()` both to pick the offline or online branch and again when it calls `view.updateDeviceState`. The method that repeats `localParam` with the cached connection state does the same with the result of `findDeviceInCache(deviceId)`. Any of these throws when the lookup returns null. I want a missing device to count as not connected. So the branch check becomes `device == null || !device.isConnected()`, which sends it to `buildLocalParams()`. Both `updateDeviceState` calls get `device != null && device.isConnected()`. That keeps the view update, which the comment says should happen on both branches, instead of skipping it.

In `buildLocalParams`, the code only checks `getMainDataValue()` and then splits `getMainDataDesc()`. A null description throws, so I'm adding a null check on the description too. The levels in the description are probably separated by "|" and not ",". Splitting on "," gives back the whole string, and `arr[0]` then shows every level. Because `split` takes a regex, the pipe has to be escaped. An empty description still gives an array with one empty element, so `arr[0]` stays in bounds.

On the connected branch, `localParam` is rebuilt every poll, but `functionButtons` is only reassigned when `getFunctionGroupButtons()` is non-null. Otherwise the old list is left in place. I'm resetting it to an empty list first, inside the same null-param check, so each poll starts from nothing. Tests should cover these cases. A device missing from the cache should give `updateDeviceState(false, …)` with no exception on both paths. An offline param with a null description should leave main data unset, and a pipe-separated one should yield its first segment. A second poll whose model has no button groups should clear the buttons from the first poll.